Tapping the talk menu item while the first item reached through More is selected does not show the info dialog like the other More items do. It behaves as if one of the main tab pages were selected. Every item beyond the first four tabs should get the same dialog.

In the talk menu item's click handler, the code takes the activity's own dialog, showInfoDialog with App.talkIcon_UniNum, only when selectedPosition is above 4. Any lower position goes to the branch that asks the ChatFragment at that pager position. The first four tab pages are positions 0 through 3, so position 4 is already the first item reached through More. Today that item falls into the ChatFragment lookup. That page is probably not a ChatFragment, so the result is wrong behaviour or a failure. This is an off-by-one.

I am changing the check to selectedPosition >= 4 and updating the comment so it says "from 4 on". Positions 0 to 3 still use the adapter lookup. I would rather fix the boundary than special-case position 4 inside the fragment branch. A test should check that position 4 opens the activity dialog, position 3 still reaches its ChatFragment, and higher positions keep showing the dialog.